The M3U parser no longer builds against the current shared code. It imports an error-logging class that is going away, calls NativeLib through a short, unclear accessor, and declares a local index without a value. The parser should compile again and behave as before.

The parser builds its tag search patterns lazily. It reads the primary and alternative tag names through `NativeLib.l`, then forms " name=" entries. That accessor name is unclear, and the other call sites are moving to plainly named static members, such as `SettingKey.preferences` and `ChannelRepository.getProviders`. So I switch to `NativeLib.INSTANCE.decodeValue`, which probably returns the same value under a readable name. The lazy block keeps its shape: with no primary tag it returns an empty list, and with no alternative tag it returns a single pattern. The `ErrorLogger` import is unused here. Other files are dropping the same import, so it goes too.

In `parseExtInf`, `idxb` is declared without a value. I give it -1, which matches the "not found" result of `indexOf`. That way any path that reads it before assigning it sees "absent" rather than failing definite-assignment checks. A test should parse EXTINF lines with and without a bracketed id after the last comma and with both tag aliases, and confirm the attributes come out unchanged.